The animation components bind JavaFX properties through raw `(ObservableValue)` casts, and some use an unchecked `(Color)` cast. These casts produce unchecked-conversion warnings and hide the real types. The bindings should compile cleanly with proper generic typing and behave exactly as they do now.

In ImageViewFactory, the image view's fitWidth and fitHeight are bound to the particle's componentWidthProperty and componentHeightProperty. Each goes through a raw ObservableValue cast, and that cast is the only reason the ObservableValue import exists. The same pattern appears in Pointer and Protactor, on translates, rotates, line ends and circle geometry, and on expressions like size.divide(2).

bind on a DoubleProperty expects an ObservableValue<? extends Number>. Double properties and the DoubleBindings returned by arithmetic on them already meet that bound. The raw cast only throws away the generic type and triggers unchecked warnings. I'm dropping the casts and binding directly, and removing the unused import in each file.

Protactor also casts color.get() to Color. That cast goes away only if color is typed to hold a Color, which still needs a check.

If any source turns out not to be numeric, the compiler will now report it instead of hiding it. A compile with no unchecked warnings in these classes, plus an unchanged layout, covers the test.